Changing the language from the web settings reloads a locale page whose address has a doubled slash after the host. Also, web screens that each have their own page helper can end up driving each other's WebView. The locale reload should go to a clean address, and each screen should only control its own WebView.

When the page asks for a language change, WebViewHelper switches the language and then loads Constants.WEBVIEW_HOST plus "/" plus LangUtil.getLangPath() plus "/settings/locale". Elsewhere, addresses are built as host + getLangPath() + path, and a login-page test expects host + "/login" with no language segment in between. So getLangPath() probably already carries its own leading slash, or is empty. That makes the extra "/" produce a "//" after the host. I will drop it and follow the same pattern as the other builders. It is worth checking that the top-page comparison in Fragment_WebView still matches after the fix.

The second problem is that `view` is a public static field. The new Activity_Web also creates a WebViewHelper, so whichever helper was set up last would own the single shared WebView. Loads and clearHistory calls could then land in another screen. I will make `view` an instance field. Any code that reads WebViewHelper.view statically still needs a look and must switch to the instance.

Tests should check that a locale change loads the host + language path + "/settings/locale" address with no doubled slash. They should also check that two helpers keep separate WebViews.